Today a password the server rejects at login still appears to be saved in preferences, and after logging out the login screen probably still shows the old password. We want a refused password never kept, the right one kept after success, and the password field empty after logout.

The login flow probably writes the typed password into PreferenceUtils under "password" before the server replies, so a rejected attempt leaves it behind. Logout appears to refill the login form from preferences, so the password field comes back filled. In the app code I mean to save the password only once login succeeds, and to clear it on logout. The login email should stay prefilled, because the logout test already checks that login_email shows the username.

In loginPicksTheScreenByRoleAndProfile I first log in with "wrong1" and wait for the single toast that marks the refusal. Then I check that the "password" preference is still empty. Next I log in with the real password and check that it is stored alongside user_id. In the logout test I also check that login_password reads as empty. Waiting on the toast count keeps the refused attempt from racing the next step.